Across the app, view lookups still cast the result of findViewById to the target widget type, for example TextView, Button, LinearLayout or RecyclerView. The casts are redundant noise. The IDE and lint flag them as redundant casts, and they clutter the setup code in activities, fragments, dialogs and adapters. The goal is to clean these lookups up throughout the codebase, including the payment accounts screen, with no change in behaviour.

In PaymentAccountsActivity, every lookup writes the cast out explicitly. notFoundMessage, editButton, the title button, the accounts RecyclerView, and the Android Pay views androidPayLayout, setupAndroidPayLayout and androidPayTotal all do this. The casts are probably a leftover from when findViewById returned a plain View. Warnings about them suggest the SDK in use now types the return value generically, so the compiler infers the type from the assignment target. That inference makes each cast redundant.

The fix is simply to drop the casts and leave the declared field and local types as they are. That keeps the type information where it counts, in the declarations. Typing a few holders as View would lose the setText and setLayoutManager calls the code depends on. Suppressing the lint warning would leave the noise in place. Inference depends on an assignment target, and every lookup in this file assigns to a typed field or local, so that is fine. Anything that passes findViewById directly as an argument or chains a call on it would need a look before stripping its cast. The same cleanup applies across the rest of the project, including dialog.findViewById, itemView.findViewById and fragment-root lookups. Lookups already assigned to plain View fields, such as the divider views, stay as they are.

Runtime behaviour should not change. A wrong layout ID or type mismatch still fails with a ClassCastException at the assignment, as the explicit cast did. A test does not need to pin down anything new. A clean compile and the existing screen tests, which inflate PaymentAccountsActivity and check the edit button, recycler view and Android Pay section, should be enough.